ContentAdapter's filter and its view holder's click listener are built from classes borrowed from another adapter, SetAdapter. Their names say nothing about what they do, and they tie this adapter to another one's internals. ContentAdapter should use clearly named, reusable filter and click-listener types, with the same behaviour.

Today getFilter() returns a new SetAdapter$1(this, 2), and ContentVerticalViewHolder's constructor sets a SetAdapter$SetViewHolder$$ExternalSyntheticLambda0(this, 4) as the click listener on the ContentVerticalType1 view. Both classes switch on an integer tag to choose their behaviour. Where these odd names come from is unclear, but they make ContentAdapter depend on a class named after SetAdapter. I plan to point both sites at shared, descriptively named classes, AdapterFilter and HolderClickListener, and keep the same constructor shape and the same tags, 2 and 4. A broader redesign would ripple into every adapter that shares these dispatchers.

Other adapters probably use the same synthetic classes, so I still need to check that the new types keep the mapping from tag values to behaviour. The companion change in MyOrderAdapter shows CityAdapter$1 now takes (this, orderProduct, position, 2), with the order of its arguments changed and a tag added. That suggests the shared dispatchers are being reshaped together, and those call sites need checking as well. A test should pin down that filtering through getFilter() and clicking a ContentVerticalViewHolder behave as before.